The blood-pressure list screen has no broadcast action name of its own for the service that downloads BP records. Receivers and senders have no shared, app-prefixed name to match on. I want a public action name for that download broadcast, scoped to the app name, so other components can reference it consistently.

BP_list extends MainActivity and currently declares only a TAG and its shared SOAP API instance. It has no action string for the BP record download service's broadcasts. The sibling screens are getting the same treatment: BP_refresh_swipe_list, the glucose list, and the weight list, add and refresh-list screens. Each gets a public static final action built as SoHappyParameter.appName plus a service-specific suffix. I'll follow that pattern here and define the download action on BP_list as appName plus "_DOWNLOAD_BP_RECORD_SERVICE".

Prefixing with appName keeps the action unique to this app, so the broadcast probably won't collide with another app's. I considered hard-coding the full literal, but it would drift from the other constants. I need to import SoHappyParameter. The refresh-swipe subclass inherits the constant, so it needs no duplicate. I still have to check that the service and any receivers use this exact string. A test could assert that the constant equals the appName prefix followed by the suffix.